When a result or option has an unhandled type, several places throw `p_2`, an exception class from `app.room.result` whose name and purpose are unclear. These exhaustiveness failures should raise Kotlin's standard `NoWhenBranchMatchedException` instead, so crashes are recognizable, consistent, and no longer depend on that room package.

Right now `DrawableFetcher.a()` reads `source` as either a `SuccessResult` or an `ErrorResult`. In each case it gets the drawable, and for any other type it throws `new p_2()`, imported from `app.room.result`. The same pattern appears in a paint/canvas `Function0` that draws a rect and in `SortOption`'s copy helper, which only handles `DetailedSortOption` and `SimpleSortOption`. The name `p_2` says nothing about what went wrong. It also couples image and feed code to a room result package for what is really just a "no when branch matched" case. Kotlin already has `kotlin.NoWhenBranchMatchedException` for exactly this, so I use that everywhere instead of renaming `p_2` or defining a new local exception.

Control flow stays the same. Both handled branches behave as before, and only the thrown type and its import change, along with the comment that names it. Any code that catches `p_2` needs a look, because it would stop catching these throws. Once every use is gone, `p_2` may be removable. A test should pass an unexpected source type and assert that `NoWhenBranchMatchedException` is thrown.